The gallery pager adapter no longer builds. It calls Glide, RequestOptions, DiskCacheStrategy and the pager's page-removal override through short, unclear names that don't exist in the Glide and AndroidX APIs the project uses. It also imports its asset, expansion-file and image-loader helpers from packages where they no longer live. The adapter should compile against the real library APIs and the current helper classes while behaving exactly as before. That means the same source order, the same placeholder, the same per-source disk caching and the same request listener. The gallery screen depends on this adapter to show any images.

Today the adapter picks a source for each page in a fixed order. It tries the expansion file first when expansion is enabled, then paths starting with "file:///storage/", then assets found by the mapped media path, then a validated file in the media directory, and last the media URL. Each branch builds a bitmap request with glide.l(), applies a disk cache strategy (DiskCacheStrategy.a for local sources, DiskCacheStrategy.b for the URL), loads the model with I(...), attaches an ImageRequestListener with H(...), and starts it with F(target, null, listenedRequest, e_2.a). The placeholder is set through RequestOptions.n, and page removal is an @Override of a(ViewGroup, int, Object). None of these names match the public Glide or androidx PagerAdapter API, so the file fails to compile. Once it does compile, destroyItem would not be overridden.

The fix is a mapping onto the real API. l() becomes asBitmap(), I becomes load, H becomes listener, and n becomes placeholder. The four-argument F call becomes into(target). That default already runs on the main thread, and the listener is attached beforehand, so the null and e_2.a arguments are not needed and the w3.e_2 import goes. For caching, the local branches get DiskCacheStrategy.NONE and the remote branch gets DATA. Local sources don't benefit from a second on-disk copy, and for a downloaded image the fetched bytes are what's worth keeping. The override becomes destroyItem, which keeps removing the FrameLayout.

The helpers have moved as well. ImageLoader now lives in the images package and still offers mediaDirAvailable and isValidFile. ExpansionFile is now in model, with equals and hashCode on the path so Glide can key its cache on it. The asset checks move from AssetUtils.exists/toAssetUri to ListUtils.assetExists/toAssetUrl, and the expansion check moves from containsFile to ExpansionUtils.isAssetInExpansionFile. I still need to confirm that these ListUtils and ExpansionUtils methods exist with those signatures.

The new ImageLoader.getModel is tempting, because it encodes nearly the same order and could collapse every branch into one loadImage call. I'm not using it here because its behavior differs. It sends any path starting with "/" or containing "://" straight to load before the asset check, where the gallery only does this for "file:///storage/". It doesn't request bitmaps, and it leaves the disk strategy to the caller's options. It also falls back to the media URL when the media directory is missing, while the gallery only logs "image not found in assets" in that case. Switching would change what users see, so I keep the explicit branches and only correct the calls.

Edge cases carry over unchanged. The null check on path before startsWith stays. A file that fails isValidFile against the expected size is still fetched from the media URL. A path found in the expansion file never reaches the later branches. The ImageRequestListener is created per branch exactly as before.

The sibling adapters, ImagePagerAdapter and ImageGridAdapter, already had the same treatment, and they reference RequestManager and RequestOptions by their real names. The remaining callers of the old packages still need a look. Tests should check several things. Each kind of path should resolve to the expected model: ExpansionFile, the storage path string, the asset URL, the File, or the media URL. Local loads should use NONE and the URL load should use DATA. An invalid local file should fall through to the URL. destroyItem should remove the page view from the container.